When a token refresh fails, the web dialog still loads the page, but it sends an "Authorization: Bearer null" header. When no auth state exists at all, the page in that branch never loads and the dialog stays blank. The page should load in both cases: with a bearer header only when a real access token exists, and with no header otherwise. A logged-out or expired session should still show the content.

The second load path in WebDialogFragment calls performActionWithFreshTokens on the authorization manager's authState, while the first builds its header from the token response its callback receives. They build the header map from the token the callback returns, using string interpolation. If the refresh fails, the token is null, and interpolation turns it into the literal text "Bearer null". That header goes to the server with the page request. Both paths also wrap the whole call in authState?.let with no fallback. If authState is null, nothing calls loadUrl and the webview stays empty. SessionTest probably runs into this: the backend restarts, the refresh fails, and afterwards authState is expected to be null.

The fix is the same in both places. Build the Authorization entry only when the token is non-null, and otherwise pass an empty map, so there is still exactly one loadUrl call. Add an elvis fallback after the let block that loads the URL plainly when there is no auth state. I keep the lifecycle check around the callback unchanged. I drop the header completely instead of inventing a placeholder, because the server should treat the request as anonymous. A test should show the page after a failed refresh and assert that lastAdditionalHttpHeaders holds no "Authorization" entry.